The chat test that sends a photo picked from the gallery behaves unlike a real phone. Under Robolectric, any path decodes to a bitmap, even when it is not an image. The test should make invalid image data decode to nothing, as a device does, so it exercises the real code path.

The test copies the stub photo to a gallery file, points Gallery.file at it, creates the Gallery content provider and then taps btn_more to start the send-photo flow. By default Robolectric's ShadowBitmapFactory hands back a bitmap for whatever data it is given. If the app receives a content path or a wrong file path, its decode would probably still "work" in the test while it yields null on a device. So a wrong-path bug could pass unnoticed.

I want a single call, ShadowBitmapFactory.setAllowInvalidImageData(false), made just before the provider is built, with a comment saying it mirrors a phone. It is a shadow setting and not a stub, so nothing else in the test needs to change. The test should pin down that the picked photo still decodes and is sent. Robolectric probably resets the shadow's state between tests, but that still needs a look, so that other tests keep the default.